Three screens that show a plain list of game titles are ContentFragment, GameChooseFragment and AttendedGameFragment. Each one carries its own copy of the same inner list adapter, and the copies are identical: one text row per game, showing its title. If the rows need to look or behave differently, all three copies have to be edited in step, and they can quietly drift apart. The rows should come from one shared piece of code that every screen uses, while each screen keeps its own list of games. Behaviour stays the same.

Right now ContentFragment, GameChooseFragment and AttendedGameFragment each declare an inner GameAdapter that extends BaseAdapter. Each one reads the enclosing fragment's games list directly. getCount returns games.size() and getItem returns games.get(position). getView inflates android.R.layout.simple_list_item_1, reusing convertView when it can, and puts getAbstitle() into text1. The three bodies match line for line. The only reason they are inner classes is so they can reach the outer games field.

I'll move this into one package-private top-level adapter in com.sina.sinaraider.fragment. It takes the LayoutInflater and the games list in its constructor and keeps a reference to that list rather than copying it. That reference is what makes the change safe. The fragments keep changing their own games list and calling notifyDataSetChanged on the adapter, so the adapter has to see the same list object. I'll keep it package-private because all three callers sit in that package.

I considered a generic base class like the new TitledListFragment, but these three screens use different layouts and different click handling. What they share is the row rendering, not the page. Each fragment drops its inner class and the BaseAdapter and TextView imports. The field type changes to the new adapter where one is held, and construction passes in the fragment's games list. Item clicks still read from the fragment's own list by position, so they are unaffected.

A test should check three things: the row count follows the list when items are added or removed after the adapter is built, getItem returns the game at that position, and each row shows that game's title.